In the fast-scroll list screen, the check that decides whether a stored "last update" timestamp exists for companies, directors, recording managers, production types and actors is unreliable. It tests whether the stored string is the same object as an empty literal, not whether it has the same content. So when nothing has been saved yet, the empty string can be passed to the server as a timestamp instead of null. An empty stored value should mean "fetch everything", and a real timestamp should mean "fetch only what changed since then", in every one of these lists.

Each list branch in FastScrollListActivity reads a preference such as "LastUpdateCompanies", "LastUpdateDirectors", "LastUpdateRecordingManagers", "LastUpdateProductionTypes" or "LastUpdateActors" with an empty default. It then compares that value with "" using Kotlin's `!==`. That operator is referential inequality. It asks whether the two operands are the same object, not whether the strings match. The result goes into lastUpdate, which is passed to service calls like getCompaniesSince, getDirectorsSinceOrderedBy, getRecordingManagersSince, getProductionTypesSince and getActorsSinceOrderedBy. The intent is clearly that null means no prior sync.

Whether an empty string from SharedPreferences is the same instance as the "" literal in this class depends on interning and on how the preference was written and read back. Nothing guarantees it. A stored empty value loaded from the XML file can probably be a distinct instance. In that case `!==` is true, lastUpdate becomes "", and the server receives an empty "since" parameter. The server might reject it or treat it oddly. The reverse case matters too: code that happens to work today only works by accident.

The fix is to switch to structural inequality, `!=`, which calls equals and compares content. I keep the surrounding shape as it is, including the double getString call and the if/else, so the fix stays small and the same in all five branches. A tidier form would read the preference once, or use takeIf with isNotEmpty, or isNullOrEmpty. That would also handle a null coming back from getString. With `!=`, a null result is not equal to "", so null would still be passed through as null, which is the intended "no timestamp" meaning anyway. I'd rather not restructure the branches in this change.

Edge cases: a missing key returns the default "", so lastUpdate must now reliably be null. A stored non-empty timestamp must be passed through unchanged. A whitespace-only value is not treated as empty by either operator; that stays as it is. I should also search the rest of the project for other `!==` or `===` comparisons against string literals, since the same mistake is probably repeated where these preferences are written or read elsewhere. That still needs a look.

A test should cover both cases. With an empty or absent preference, each branch must request with a null since-argument. With a stored timestamp, that exact string must be sent. Ideally the empty value should come from a freshly constructed String rather than a literal, so the test fails under referential comparison and passes under content comparison.